On the pump selection screen, a failed pump request just closes the progress dialog with no message. The user cannot tell that anything went wrong. Leaving the screen while the request is still running lets the answer arrive for a page that is gone, and the progress dialog can stay open.

Scrolling the pump grid also makes several pumps look selected, because reused cells keep a green background from earlier.

The screen should report errors, stop pending work when it goes away, and highlight only the pump that is actually chosen.

Today the pump request's Observer ignores the Disposable it receives in onSubscribe. Its onError only dismisses MyProgressDialog and prints the stack trace, and the old comment says so plainly: the user sees the dialog close with no message. Nothing ties the subscription to the fragment's lifecycle, so a slow response can still reach onNext after the fragment is destroyed.

I'll keep the Disposable in a field and override onDestroy to call MyProgressDialog.dismiss(disposable) before super.onDestroy(). That closes the dialog and cancels the request together, which is the pattern the other fragments in this round follow. A view that is created later asks for pumps again, so cancelling costs nothing. I'll check that the dismiss(Disposable) overload copes with a null Disposable, because the fragment can be destroyed before any request starts. For the error, I'll call Utils.showMessage with the launcher icon, R.string.error and e.getMessage(), matching the station locator. e.getMessage() can be null, so that case needs a look in showMessage.

The grid adapter reuses cell views, and nothing resets the background on a reused cell, so green from an earlier selection sticks. Inside the adapter's cell binding I'll set the background every time: Color.GREEN when position equals previousSelectedPosition, and colorActivityBackground otherwise. Setting it both ways on every bind is what keeps a recycled cell from carrying the old state. A test should scroll a long pump list after a selection and check that only one cell is green. It should also force a request error and expect a message, and destroy the fragment mid-request and expect neither a crash nor a leftover dialog.